The video upload screen is full of bare numbers whose meaning you have to guess. Request codes, upload-type markers, the stored screen-layout preference and the device screen-size buckets are all plain integers. The same number means different things a few lines apart, and several local names say "photo" or "image" while holding video data. The photo upload and photo/video edit screens have the same problem. I want these values named and the misleading names fixed, so the screens are easier to read and keep in step with each other. Behaviour must not change.

Right now `UploadVideos` reads `screen_layout` from the "iLoader" preferences with a default of 0, then switches on 0–3. Inside the 0 branch it switches on `Screen.getScreenSize(this)` with cases 0, 1, 3, 4 and 5, and there is no 2. So the outer `case 3` means "user picked the 1200x800 layout", while the inner `case 3` means a 720-wide screen. The pick-video request uses code 3, the edit-video request uses 9, and the upload type for video is 1 in three places: the share call, the broadcast check, and the bundle sent to `UploadLocations`. Nothing ties any of these to a meaning except memory, and the photo screen uses 0 for its upload type.

I want to give each of these a name. Request codes and upload types go in `Constants`, next to the existing `REQUEST_EDIT_PHOTO` and the broadcast constants. Layout and screen-size values go in `Screen`, where `getScreenSize` already lives. I could add a comment above each switch instead, but comments drift. The other screens already show that problem: `EditPhoto` has a comment saying "Request code 14 must match the tag branch", and `EditVideo` has one explaining 21. Named constants make the match checkable at compile time, so those comments can shrink or go away. The same edit in `UploadPhotos`, `EditPhoto` and `EditVideo` keeps all the screens consistent.

The main constraint is that every constant must keep the exact integer it replaces. `screen_layout` is already stored in users' preferences, and `Screen.getScreenSize` returns raw ints. `upload_type` travels across activities and comes back in the upload-complete broadcast. Whatever reads it on the other side probably still compares against these numbers, and that code needs a look. `FacebookShare.shareOnFacebook` also takes the type as its first argument. The constants also have to be `static final int` compile-time constants, or the switches won't compile. The screen-size set must keep the gap at 2 rather than being renumbered. Duplicate values within one switch would fail to compile, which is a useful guard. I'll also swap the literal 0 in `getSharedPreferences` for `Context.MODE_PRIVATE`, which is the same mode written readably.

While I'm here, I'll fix the names. In the delete-all dialog, `num_of_photos` counts videos. In the pick-video result handler, `imageUri` holds a video URI. The `onItemClick` parameters become `parent` and `position` instead of `arg0`/`arg2`. The share button builds an `ACTION_SEND` intent with a subject and text but never starts it; only the `FacebookShare` call does anything. I'll delete that dead intent, and lowercase the local `Share` to `share`. `EditPhoto`'s `mImageUri` and `mFile` are locals wearing field prefixes, so they become `imageUri` and `outputFile`. That file also has a stray semicolon after a method body to drop.

Other files need matching edits. `Constants` needs the new request and upload-type values, with the existing `REQUEST_EDIT_PHOTO` left as it is. `Screen` needs the layout and size names. `EditPhoto` and `EditVideo` switch their 14, 8 and 21 to named request codes. `UploadPhotos` uses the photo upload type in its share call, receiver check and bundle. Any remaining readers of `upload_type`, such as `UploadLocations` or the upload service, should be checked to see whether they still compare against literals.

A test should pin down that each new constant equals the literal it replaces, especially the upload types and the stored layout values. It should check that a saved `screen_layout` of each value still picks the same layout resource. It should check that picking a video and tapping a queued video still come back through `onActivityResult` to the right branch. Finally, a video upload broadcast should still show the action panel on the video screen and not on the photo screen.